Two "I'm here" tile screens misbehave around the app lifecycle. The cameras screen should refresh its images only while the user is actually looking at it. When the app goes to the background, it should stop reloading, and it should pick up again when the user comes back. The print rooms screen (with colour printers chosen) should also come back intact after the system stops the app in the background and later restores it from saved state. The user should land on the same page with that screen shown. Today neither behaviour is pinned down by a test.

The existing camera test, camerasShowTheirImagesAndReload, opens the page through imHerePage(). It checks that the images appear and that the refresh hint reads the 30-second interval. It then clears the first image, idles the main looper for 30 seconds and waits for the drawable to return. That proves the timer reloads. It says nothing about what happens when the fragment is paused, and because imHerePage() hands back only the activity, the test cannot pause or resume it. The print rooms screen has no test for being torn down and rebuilt from saved state.

The camera test needs an ActivityController, not a bare activity. I get one from signedInController("jan", "secret1"), the same helper the parking-refresh test in ImHereTest uses. Then I set the pager to item 2, run services and tap the camera tile as before. After the existing reload check, I pause the controller, clear the image and idle 30 seconds. The load may finish on a worker thread, so one idle is not enough. I sleep briefly and idle in a short loop before asserting the drawable is still null. Then I resume, idle another 30 seconds and wait for the image to come back. If the refresh is probably tied to resume and pause in the fragment, this pins both halves: no loads while paused, and the timer restarting on resume. I rename the test to camerasShowTheirImagesAndReloadWhileShown to say that. The fully qualified android.os.Looper and java.time.Duration references become imports.

For the print rooms restore, passing a Bundle straight from saveInstanceState into a new activity would be too kind. An in-memory Bundle keeps live objects and never exercises parceling or class loading. The system keeps that state as a parcel while the process is gone. So I write the saved Bundle into a Parcel, rewind it and read it back with SwipeActivity's class loader. I then build a fresh SwipeActivity from the original intent with setup(restored). The path before that matters. I go to pager item 2, open the print room tile, click color_printers and run services, so the saved state holds a nested fragment with its own chosen view. Then I pause and stop the controller before saving, in the order the system uses.

The restored activity should have the pager back on item 2, and shown(again) should be resumed. The resumed check is the sharp one. A fragment that is re-created but left unattached, or that throws while unparcelling, would fail it or crash setup. The code under test probably also changes so that state survives the parcel and the camera timer follows the lifecycle, but that still needs a look in the fragments. These tests only state the outcome.

One edge case is leftover timers. After resume, a doubled schedule would still pass this test, which only waits for one reload. The parking test in ImHereTest counts refreshes per interval for that reason. For cameras, the null check while paused is the part most likely to catch a regression.